The service Q&A dialog and its sibling TUIKit dialogs set view visibility and typeface with raw numbers such as 8, 0 and 1. A comment has to explain each one, and a reader has to remember what the number means. Every `findViewById` result is also wrapped in an explicit cast that the SDK no longer needs. We want these dialogs to read plainly, using the framework's named constants and no redundant casts. Behaviour must not change at all: the same views start hidden, and the same ones are revealed for each title and button setting.

Today `builder()` in `TUIKitInServiceQADialog` inflates `view_service_qa_dialog` and looks up the background and alert layouts, the title, both buttons, the divider image and the two `EditText` fields. It casts each result explicitly. It then hides the title, buttons and divider with `setVisibility(8)` and makes both buttons bold with `Typeface.defaultFromStyle(1)`. Comments exist to say that 8 means GONE and that style 1 is bold. `setLayout()` repeats the same pattern. It passes 8 or 0 depending on `showTitle`, `showPosBtn` and `showNegBtn`.

The numbers match the platform values, `View.GONE` and `View.VISIBLE` for visibility and `Typeface.BOLD` for the style, so nothing is broken. It is just hard to read. The explanatory comments are a sign the code isn't saying what it means. I plan to use the named constants directly. Then the "Style 1 is bold" comment can go, and the "start GONE (8)" comment can lose its parenthetical. The sentence about `setLayout()` revealing the configured views during `show()` is still true, so I keep it.

The casts on `findViewById` are redundant because the method is generic and infers the target type from the field it is assigned to. I'll drop them for every lookup here, including `account_email` and `account_pwd`. The generated bytecode still contains a checkcast against the field's declared type. A layout mismatch would therefore still fail with the same `ClassCastException` at the same point, so runtime behaviour is unchanged. This does depend on the project's compile SDK being new enough for the generic signature. The base dialog's code already assigns `findViewById` results without casts, which suggests it is, but the build config is worth a glance.

I am deliberately leaving `mMainLayout.setVerticalGravity(8)` alone. That 8 is a gravity value, not a visibility, so swapping in `View.GONE` would be wrong. What it is meant to be is unclear to me. It deserves its own look rather than being folded into a mechanical cleanup. The conditional structure of `setLayout()` also stays exactly as it is. That includes the branch where neither button is enabled, which keeps the sure button hidden but still attaches a dismiss listener. Changing logic would defeat the point of a no-behaviour-change pass.

The same pattern is copy-pasted across the other TUIKit dialogs. These include the input dialog, the group no-nickname input dialog with its extra link and copy views, and the generic base dialog. The base dialog passes `findViewById` straight into `LayoutInflater.inflate` as the parent, where a `ViewGroup` is inferred from the parameter type. I'll apply the same edits to all of them in one pass. Otherwise the codebase ends up half-converted, and the next reader wonders which style is intended.

Since the goal is that nothing observable changes, a test should pin down visibility after `builder()` and after `setLayout()`. Right after `builder()`, the title, both buttons and the divider should all report GONE. For each of the four combinations of the positive and negative flags, the right buttons should become VISIBLE, the divider only when both flags are set, and the title should follow `showTitle`. Both buttons should carry a bold typeface. An instrumented or Robolectric check along those lines, run against each dialog, would confirm that the constants and cast removal did not shift any value.